Several of our Robolectric test classes each wait for a toast message in their own way. WalletTest and CarromMatchTest each keep a private `toast` helper. LudoMatchTest, ProfileTest, LoginTest and SignupTest inline a `waitFor` lambda that compares against `ShadowToast.getTextOfLatestToast()`, each with a different label such as "the refusal", "the join" or "the answer". This duplication makes the tests harder to read and the timeout messages inconsistent. We want one shared way to wait for a toast, used by every test, with uniform failure messages.

In WalletTest, a private static `toast(String expected)` calls `waitFor("the toast " + expected, ...)` and checks `ShadowToast.getTextOfLatestToast()` against the expected text. CarromMatchTest has a near copy that uses the label "toast " + text. The other suites inline the same polling with ad-hoc descriptions. All of them already extend `JobTestBase`, which owns `waitFor` and fails with "Timed out waiting for " plus the description. That base class is the natural home for a shared helper.

I'll add a protected static `waitForToast(String text)` to `JobTestBase` that wraps `waitFor` with the "the toast " prefix. It also imports `ShadowToast` there. I'll delete WalletTest's private `toast` and switch its four call sites: the two "Deposit submitted" waits, "Gift Sent Successfully 🎉" and "Insufficient Balance". Keeping a thin local alias in each class would preserve the duplication I'm trying to remove, so I won't. WalletTest's own `ShadowToast` import probably goes unused after this. I still need to check whether anything else in the file, such as the `assertNull` on the alert dialog, depends on other shadow imports before I drop it. The same cleanup applies to the other suites, which lose their inline lambdas and, where nothing else uses it, the import.

The behaviour should stay the same: an exact `equals` match on the latest toast, polled until `waitFor` gives up. Only the timeout text becomes uniform. If the emoji string is correct now, it still is. The existing tests are the check. The wallet tests should still pass with the same balances and history rows, and a wrong expected string should still fail with a timeout that names the toast.